The fragment's location check is named isInChina, but it only accepts a fix inside a small box of lat 18.07–20.17 and lng 108.36–111.02, which is roughly Hainan. The misleading name confuses readers. It should be renamed to say what it actually tests.

The method tests currentLocation against a box of lat 18.07–20.17 and lng 108.36–111.02, with inclusive bounds. It returns true only when a fix exists and falls inside that box. locateOrDefault uses it to choose between moveToCurrentLocation and DEFAULT_CENTER at zoom 8. DEFAULT_CENTER is 19.15516, 109.716564, which sits inside the same region. Calling this "China" suggests a country-wide check, so someone might widen the bounds or reuse the method wrongly. Renaming it to isInHainan matches the bounds and the default center. I am not changing the bounds, because the behavior is correct and only the name misleads.

The method is public, so I need to search the project for other callers. Within this file, the call in locateOrDefault and the DEFAULT_CENTER Javadoc that refers to the box by method name both need updating. Since behavior does not change, any existing test only needs the new name. It should still pin down that the inclusive corners return true, that a null fix returns false, and that points just outside the box fall back to DEFAULT_CENTER.